Tapping to run the root checks can crash: the superuser package check starts with no package list, so its background work fails instead of adding a result. The check should run against the known superuser packages and report one consistent result. Separately, the app's two adapter base types should become one.

In `RootFragment`, `secondCheckTask.execute()` is called with no arguments. `SuperuserPackageTask.doInBackground` casts its `Object[]` parameter straight to `String[]`. With no arguments, the raw varargs call builds an empty `Object[]`, so that cast throws a `ClassCastException`. Even if the cast worked, the source dirs would come from whatever list was passed, while the version always comes from `SUPERUSER_PACKAGES`. The two slots could then describe different packages. I'll pass `SUPERUSER_PACKAGES` itself. A `String[]` goes through as the varargs array unchanged, so the cast holds, and both lookups read the same list. That means making the constant public. The other option is to drop the parameter and read the constant inside the task, which would need no signature change since the task extends the raw `AsyncTask`.

At the same time, `BaseAdapter` and `RecyclerAdapter` merge into one adapter type. In this file that changes the import and the local variable type in `reload`, which still clears `items` and sends a single range-removed notification. The tasks switch from `add` to `addItem`. A test should run the superuser task without an exception and check that exactly one superuser item is added.